This generated item view binds its child views through view-binding types whose names and package (a_2, b_2, c_2 under org.a.a.b) are unclear and do not match the AndroidAnnotations runtime API that the other generated classes are moving to. The view should bind rootView, creatorAvatar, gameSource and the other fields through the standard AndroidAnnotations view API, with readable names. Binding should behave exactly as it does now. This matters because the app should build against the real library, and the binding path should be understandable when someone debugs a null field.

Today ItemViewGameItem_ implements a_2 and b_2 and holds a c_2 notifier. From how they are used, a_2 is the thing that finds views, b_2 is the listener, and c_2 is the notifier with a static swap and register call. registerNotifier runs from both constructors. It swaps in this view's notifier, registers the view as a listener, and then restores the previous notifier. onFinishInflate inflates item_view_game_item once, guarded by the inflated flag, and then notifies with the view itself as the finder. I am moving this onto OnViewChangedNotifier, OnViewChangedListener and HasViews. The method a becomes onViewChanged, and the swap and register calls become replaceNotifier and registerOnViewChangedListener.

The one real choice is the finder. The activity counterpart keeps implementing HasViews and overrides findViewById to forward to super. A View may not be able to do the same, probably because of how findViewById is declared on View in the SDK in use. So this class drops HasViews from its implements list and instead hands notifyViewChanged a method reference to its own findViewById. That gives HasViews the same lookup without overriding anything. PeopleCardView_ and RequestFriendCardView_ need the same treatment, but the activity counterpart does not, since it keeps implementing HasViews.

The inflated guard, the save-and-restore order in registerNotifier, and the field assignments all stay as they are. A test should inflate the view and check two things: onViewChanged runs exactly once, and every bound field is non-null when its id exists in item_view_game_item. It should also check that the global notifier is back to its previous value after construction.